Several buttons and the condition frame in the condition description popup pick their background fill by passing bare integers (0, 2, 4) to the shared shape-drawable helper. Nobody reading the view can tell which colour each number means without opening the helper, and if the helper's colour table is ever reordered these calls will silently pick the wrong colour. Please make these calls refer to the colours by their meaning so the view reads clearly. The popup must look exactly the same as it does today: same colours and same corner radii.

Today `ConditionDescView` sets backgrounds with `CondUtil.getFillShapeDrawable(int, float)`. It passes 2 with radius 0f for `addEnterButton`, `saveRouteButton` and the add-condition button. It passes 4 with radius 0f for `resultButton`, and 0 with radius 6f for the `ll_condframe` layout. The first argument selects a fill colour, but the literal says nothing about which one. The names CondUtil already uses suggest these are gray, a light gray/light green pair, and a deep orange/deep green pair. The pairs probably switch with a theme or mode.

I want each call to use CondUtil's named colour constants: `CondUtil.GRAY`, `CondUtil.LIGHTGRAY_LIGHTGREEN` and `CondUtil.DEEPORANGE_DEEPGREEN`. I'd rather use the constants the helper already defines than add local constants in this view or switch to an enum. A local copy would duplicate the mapping and could drift from it. An enum would mean changing the helper's signature and every caller in other files, which is more than this cleanup needs. Before I edit, I still need to confirm in CondUtil that GRAY equals 2, LIGHTGRAY_LIGHTGREEN equals 0 and DEEPORANGE_DEEPGREEN equals 4. If any of them differs, the change would alter the visuals instead of only renaming.

Nothing else in the behaviour moves. The radii stay at 0f and 6f, and the `CondUtil.setButton_UI(..., -1, 74, 4)` calls keep their arguments. That trailing 4 is a separate sizing parameter, not a colour index, so I must not replace it. The file probably has other raw-index calls to `getFillShapeDrawable` outside these spots, and those still need a look for consistency. A test, or failing that a visual check, should confirm that each of these five views gets the same fill colour and corner radius as before, in both colour modes if the paired constants really do switch by theme.